In GameGiftCodeFragment, the LinearLayoutManager given to the RecyclerView and to the endless-scroll listener is stored in a local called `layoutParams`. That name suggests layout parameters rather than a layout manager, which misleads anyone reading or changing the list setup. The variable should be named for what it holds, in step with the other list screens that use the same setup.

Right now the fragment builds a LinearLayoutManager from mContext and keeps it in a final local named `layoutParams`. That local is passed to recyclerView.setLayoutManager and to the EndlessRecyclerOnScrollListener, whose onLoadMore sets isLoadMore and calls getGiftCode(cursorNext). The object is plainly a layout manager, and the name suggests ViewGroup.LayoutParams. It causes no bug, but it invites misreading. The same pattern appears in GameNewsFragment, EventFragment, GtvFragment, BetHistoryFragment, ShopHistoryFragment and MyGamesActivity, so I am renaming it to `layoutManager` in all of them for consistency.

This is a pure rename of a local. I need to update every use inside the method, and here that means only the setLayoutManager call and the listener constructor. Because the variable is final and stays local, nothing outside the method can break. Behaviour does not change, so the existing scroll and paging behaviour is the only thing to check, and no new test is needed.